Event types on the bizbase event bus are bare integer literals such as 10034, 10031, 10042, 10027 and 268435495, scattered across posters and listeners. A typo or mismatch silently breaks communication between screens. Event types should be referred to by shared, named values so that senders and receivers stay in step.

In MineFragment, onEventMainThread clears the change-password reminder when event.eventType equals 10034. The comment above the check explains the number, but nothing ties it to the value SettingActivity posts when the modify-password item is clicked. The same pattern repeats elsewhere. 10031 is the video data sync used by ChannelCourseVideoList and CourseVideoView. 10042 is the verify-name handoff between VerifyNameFragment, VerifyNameActivity and SettingActivity. 10027 is download progress in VersionUpdateDialog. 268435495 is posted by StageUpgradePresenter. Their comments even point at each other to keep the numbers matched.

I'll reference named int constants from a common bizbase holder wherever a literal appears now. I'll use constants rather than an enum because BizbaseEvent takes an int, and because VerifyNameActivity switches on the value, which needs compile-time constants. Each constant must keep its exact existing value, so behaviour doesn't change. That includes 268435495, which is probably matched by listeners elsewhere that still need a look. A test should assert that each name maps to its old number.